When Android kills the app's process while a user is partway through the air or water survey in first-run onboarding and later brings the activity back, the survey pages should reappear. The user should not land on an empty screen. Tests are wanted that pin this down.

The survey tests already drive onboarding and check which fragment is shown. Nothing yet covers the case where Android recreates the activity from its saved state after the process dies. On that path the survey page probably comes back with no fragment shown, because the pager or the state it needs is probably not restored. I'll rely on the shared `restore` helper in the base test case. It saves the activity's instance state and builds a fresh activity of the same class and intent from that bundle. That is closer to what Android does than simply recreating the same instance. I'll add a small local helper that moves the `view_pager` to a given page, idles, and then restores.

There are two cases. For air, the user goes through onboarding, taps `no_product`, then continues. For water, the locale is set to France and the survey is opened on `water_product`. Both restore on page 2. Each test asserts only that some fragment is shown afterward, not which one. The production fix that lets the pages rebuild from saved state still needs a look in the survey activity and fragments.